The fallback listeners used by the download screen have generic names: AdInitListener, NativeAdLoadedListener and AdLoadFailListener. These names don't show that they are tied to Act_Download. Rename them so it is clear which screen they belong to, and keep the AdMob fallback behaving exactly as it does now.

When the Facebook native ad fails, DownloadFbAdListener.onError falls back to AdMob. It initializes MobileAds with an AdInitListener, builds an AdLoader on AdConfig.nativeAdPath1, and wires in a NativeAdLoadedListener and an AdLoadFailListener. Each of these classes takes an Act_Download in its constructor, so they are really tied to the download screen. Their names read as shared, app-wide helpers, which invites reuse in places they don't fit. The comment in onError already says DownloadNativeAdListener and DownloadAdListener, so the code and its own comment disagree.

I am renaming the three classes to DownloadInitListener, DownloadNativeAdListener and DownloadAdListener, and updating their constructors. This is a pure rename. The call order, the ad path and the AdViewUtils.loadAd call all stay the same. Any other references to the old names across the project probably need updating too, so I'll search for them. Testing only needs to confirm that the build compiles and that a Facebook error still triggers the AdMob load.